FruitTile, along with many other classes, still imports GameContext from an old package and the event types from the old event package. It also calls attach() on pooled sprites and implements onEvent. The engine API has moved on: GameContext lives in one engine package, events in another, and the method names have changed. The module has to compile against that engine again without changing gameplay behaviour.

Right now FruitTile imports core.GameContext and event.GameEvent/GameEventListener. When a score pops it starts the rise tween and calls scoreText.attach(). When the glow isn't running it centres glowSprite on the tile and calls attach(). It handles BONUS_TIME_SKIP inside onEvent by setting speed to 20. Across the project, GameContext has been split between core, game and level. The alternative is to keep shims in those old packages, but that would leave two names for the same thing. So I'm pointing every user at engine.GameContext and events.*. GameBoard already imports events.*, which suggests that's the intended home.

The listener callback is now onGameEvent. If I only rename the imports, FruitTile's @Override onEvent fails to compile, so I'm renaming the method too. Its body stays as it is. The visual objects now use start() rather than attach(). For scoreText and glowSprite I'm calling start() at the same points, after positioning. The running guard on the glow stays, so no second glow is started. The other listeners in the HUD panels and GameBoard need the same pass. The GameBoard pulse animator should probably also call start(), not destroy(), after its tiles are set. A test should check that BONUS_TIME_SKIP, delivered through onGameEvent, still sets speed to 20. It should also check that PLAYER_SCORE is still dispatched once per scored call.